The date picker binding class, and its sibling binding classes, use unclear names that do not match the androidx data binding API. The component parameter is typed as `d.n.c_2`. The lifecycle overrides are `b()`, `e()` and `g()`, and they call helpers named `j()` and `l()`. Nobody can tell from these names which framework hooks are being overridden or called. I want these classes to use the standard androidx names so they are readable and plainly line up with `ViewDataBinding`. Their behaviour must stay exactly as it is now.

Right now `DatePickerBinding` takes a `d.n.c_2` component. It builds its view array through `ViewDataBinding.j` with size 5 and passes the casts up to `DateTimePickerBinding`. It clears the root tag, tags the view with `R.id.dataBinding`, and then calls `g()`. That method sets `pendingBindingFlags` to 1 and calls `l()`. `b()` resets the flags to 0, and `e()` reports whether they are non-zero. Reading each body, these are plainly invalidate-all, execute-bindings and has-pending-bindings. `j` is the binding mapper and `l` is the rebind request. The names just hide that.

I could leave the names alone and add comments, but that keeps the class tied to an opaque type and opaque method names that the framework does not document. Instead I'll use `androidx.databinding.DataBindingComponent` and call `mapBindings` and `requestRebind`. The overrides become `executeBindings`, `hasPendingBindings` and `invalidateAll`. The bodies stay as they are: the same array size, cast order, flag values and synchronization. So this is purely a naming change.

The same pattern appears in the ad banner, searched row, header and reply message bindings, and they need the same renames. The base classes, such as `DateTimePickerBinding`, probably also need constructors that accept `DataBindingComponent`. That still needs a look, because the super calls must still compile. For tests, I want to pin down three things. Constructing the binding leaves the view tagged with itself. Right after construction, `hasPendingBindings` returns true. After `executeBindings`, it returns false.